The pad day-trade screen keeps getting ticker and trade-account updates after it is paused or destroyed. Work runs against a fragment that is no longer visible, and the fragment may stay in memory. Updates should stop once the screen is torn down.

In the teardown method that reloads the day trade and stops the order refresh timer, the fragment unregisters from TickerManager by casting itself to TickerPushListener. If the fragment registers as a TickerDataCallback, which I think is likely, that cast picks the wrong unregister overload and the real registration stays in place. The fix is to cast to TickerDataCallback so the same object that was registered is the one removed. Separately, accountListener is never removed from TradeAccountDataManager, so the manager keeps a reference to the fragment.

I remove accountListener in that teardown method and again in onDestroy, next to the existing orderStatusListener and loginListener removals. That way a destroy that skips the first path still cleans up. This assumes removeListener tolerates a listener that is already gone, which I still need to check. I also need to check where accountListener is added. If it is added only at creation, removing it early means it will not return on resume, and it would have to be re-added there. A test should confirm that after teardown, neither ticker pushes nor account changes reach the fragment, and that they come back after resume.